The full leaderboard page fails when a player's name has no dot in it, for example "Ana Alder". Names like that should appear in the list unchanged, and a name whose only dot is at the end should also survive. Names such as "Abc. D." should keep their final initial instead of losing it. Records with empty trailing fields should not be silently shortened. This matters because real fields include plenty of names in plain "First Last" form.

In LeaderBoard, each player record is split on four dollar signs, and the name is then shortened to an initial plus everything from the first dot onwards. The branch for a name without a trailing dot calls substring(indexOf('.')) with no check, so "Ana Alder" gives substring(-1) and throws. The trailing-dot branch cuts at lastIndexOf('.')-1, which drops the dot and the letter before it. So "Abc. D." loses its "D", and a name like "Ana." leaves no dot, so the next substring throws in the same way. I will cut at lastIndexOf('.') instead, so only the dot goes. In both branches, when no dot remains, I will pass the name through as it is. That is better than adding a dot or guessing an initial, because nothing in the data tells me how to abbreviate a name like that.

The split also drops trailing empty strings by default. A record whose last fields are empty then comes back with fewer than seven elements and hits the ArrayIndexOutOfBoundsException the comment warns about. Passing a limit of -1 keeps the empty fields. The test should open the page with a full_leaderboard view holding one seven-field record for "Ana Alder". It should check that exactly one LeaderboardPlayerView is rendered and that its shown name is "Ana Alder", reading it through playerNameText. I still need to check that this accessor exists on the view.